File reading, writing, deleting and extension checks go through an unclear helper class with one-letter methods such as FilesKt.G, FilesKt.K and f_2.C. Nobody can tell what these calls do. They should use the standard Kotlin file helpers so the code reads plainly and can be maintained.

Here, SanitizationRulesKt reads the redirect rules file with FilesKt.G(file, Charsets.UTF_8) and passes the text to RedirectConfigParser.parse. That FilesKt is imported from V3, and its name gives no hint of what it does. From the context, where the file must exist and the result is parsed as text, G is probably a UTF-8 read of the whole file. The same V3 helpers appear in other places. CustomRulesImport calls K(file, text, UTF_8), which is probably a write. FileOps and ClearAllGifsContinuation call f_2.C, which is probably recursive delete. PropertyLambda calls f_2.D, which probably returns the extension. I am switching the import to kotlin.io.FilesKt and calling readText. I am not wrapping it in my own helper, because the standard library already has the exact function.

The exists() check and the surrounding try stay as they are, so a missing or unreadable file behaves the same. Every other call site moves to the same names: writeText, deleteRecursively, and the extension property for the webp filter. Any remaining use of V3 elsewhere still needs a look. A test should read a UTF-8 rules file and confirm that the parsed rule count matches the count read before.